In the shared RecyclerView adapter, a click listener that a subclass sets on an item's root view is silently lost. The adapter's own whole-item click replaces it. Tiles such as the home page's service cards then fail to open their page or show their message when tapped. A subclass's own root click should take effect.

Right now onBindViewHolder in CommonBaseAdapter fetches the item and calls convert(holder, data, position) first. After that it sets its own View.OnClickListener on holder.itemView. A view holds only one click listener, so a subclass that sets a click on its item's root inside convert has it replaced straight away by the generic one. The subclass's handling never runs. Moving the convert call after the generic setOnClickListener fixes the ordering: the generic listener stays the default, and a subclass that sets its own click on the root overrides it. The animation block still runs last.

Subclasses that don't touch the root click keep the generic behaviour. Subclasses that do set a root click lose the generic item click and should handle everything themselves. I should check whether any adapter relies on both firing. A test should click a tile's root in an adapter that sets its own root click, for example a home service card, and check that the subclass's action happens.